The overridden List methods in KeyFrameList use meaningless parameter names such as arg0 and arg1. That makes the class hard to read and review, and it makes the generated documentation and IDE hints unhelpful, because nobody can tell at a glance which argument is an index and which is an element. The parameters should carry the conventional names that java.util.List uses, so the class reads like any other List implementation. Behaviour must not change at all.

KeyFrameList extends AbstractList. It overrides contains, indexOf, add(Object), set, remove(Object), add(int, Object), get and remove(int). Every parameter is called arg0 or arg1, so a reader has to work out from the body whether arg0 is a position or a frame. In set and add(int, Object) the first argument is an index and the second an element. In contains, indexOf, add(Object) and remove(Object) the single argument is an element. In get and remove(int) it is an index. I plan to use the names the List interface itself uses: o for plain Object arguments, index for positions, and element for the value in set and add(int, Object). That keeps the overrides consistent with the interface documentation they inherit.

This change is only a rename. I could also use KeyFrame-specific names such as frame or keyFrame. But the signatures still take Object, and the first thing contains, indexOf and remove(Object) do is cast the argument. The standard names are more honest about the declared type and match what an IDE shows for the interface. Inside each body I update only the references to the renamed parameters, for example the casts to KeyFrame and the calls to frameAt and frames.remove. The local names sk, item, existing and k stay as they are, and so do the existing comments and control flow.

Parameter names are not part of the binary signature, so callers need no changes. A rename cannot alter behaviour, so no new test is strictly needed. The existing tests for contains, indexOf, get and both remove overloads should still pass. The main thing to check is that every use of arg0 and arg1 in each body is renamed, so the class still compiles.